Java callers, such as the service task code, have to reach the Room entity TorrentDatabaseInfo through generated getters and setters like getName() and setFilePath(). Java code should be able to read and write these torrent records as plain fields, the same way other entities like FeedDatabaseInfo are moving toward, so the Java and Kotlin sides of the database layer stay consistent.

TorrentDatabaseInfo is a Kotlin data class Room entity. Its constructor properties are name, state, isPaused, filePath, savePath, sha1, addedTimestamp, finishedTimestamp, queueNumber and firstAndLastPiecesFirst, plus a body property id that Room autogenerates. Today every one of them compiles to a private field behind accessors. Java code in the service, which now imports TorrentDatabaseInfo directly, therefore has to use accessors instead of plain fields. Marking each property @JvmField exposes it as a public field. That keeps the Kotlin side unchanged, because Kotlin still sees ordinary properties. It also keeps Room mapping by field name, so @ColumnInfo names such as filepath, a_timestamp and _id still apply.

I'm annotating every property, id included, instead of only the ones in use. A half-migrated class would mix access styles. One edge case is isPaused: with @JvmField its Java name stays isPaused and does not become a getter. Java callers that use accessors need updating, and I should check every call site. A test should insert and read back an entity and confirm the id is filled in, and that the column defaults and names still match the schema.